The font size slider in the subtitle settings panel only resizes the primary subtitles. Secondary subtitles keep their old size, so the two tracks look mismatched when shown together. Moving the slider should size both the primary and the secondary subtitles the same way, and the value should still be saved.

Right now the font size slider in SubtitleSettingsTypographyCard runs an inline lambda. It saves the value to preferences.fontSize and sets only "sub-font-size" on PlaybackSession. Nothing sets "secondary-sub-font-size", so the secondary track never follows the slider. Border size has the same shape and sets only "sub-border-size". I plan to route both sliders through PlayerSheetsLambda37, using a distinct selector for each, held in remember(preferences) the same way the shadow offset setter already works. That gives one shared setter for the primary and secondary properties instead of two more inline blocks. What that setter does for each selector still needs a look, since the card will now rely on it.

The test should open the panel through the "Subtitles settings" content description. It should then set the "Font size" slider to 40 and wait until "secondary-sub-font-size" reads 40, because the core applies the change asynchronously. After that it should check that "sub-font-size" is also 40 and that SubtitlesPreferences.fontSize holds 40, so that saving stays covered.